The tip description dialog can crash when no arguments are passed. It also loses its description text after the system recreates it, for example on rotation or process restore. The dialog should fall back to showing its title when arguments are missing and keep the same description across recreation.

Right now onViewCreated calls getArguments() and immediately calls getBoolean("title_show", true) on the result. If the fragment was created without arguments, that throws a NullPointerException. The default of true already expresses the intent that the title shows when the flag is absent. So I treat a null bundle the same way: isShowTitle becomes true when the bundle is null, and otherwise it is the stored flag.

The description lives in the field desc. It is probably set through a setter before the dialog is shown, not through arguments. When the framework recreates the fragment it uses the no-arg constructor, so desc comes back null. Moving desc into the arguments would mean touching every caller. Instead I override onSaveInstanceState to put desc into outState. In onViewCreated I restore it only when savedInstanceState is non-null and desc is still null, so a value set freshly is never overwritten. A test should cover a dialog with no arguments showing its title, and desc surviving a recreate.